The development test-data helpers no longer compile against the current model and test-data classes. The attachable-elements count type they import has moved. Project creation also sets its modified flag in a way that no longer builds. The developer test-data screen needs to keep generating sample projects.

This file builds sample projects for the development screen. It imports TestAttachableElementsCountData from the old objectsonsketch test-data package. The count type now lives at app.test.data.AttachableElementsCount, so the import breaks. I am aliasing the new type to the old name rather than renaming every use in the file. That keeps the rest of the file untouched, and the canvas helper gets the same alias, so the two stay consistent. The other way would be a rename across each use site. It would be a bigger edit for no behavioural gain.

In addClientInfo, ProjectModel is configured in an apply block with "modified = true". That property assignment probably no longer resolves. I am calling setModified(true) directly, which keeps the intent of flagging the freshly created project as modified. I am not changing the uuid or the projectCustomerModel assignment. A quick check should confirm that a generated project still carries the client info and is marked modified.